The ad toggles in AdConfig have names like yesValue, yesValueAlt, yesValueTwo and noValue. Nothing in those names says which screen or behaviour they control. Reading the language screen, the help screen, the splash flow or the creation screens means tracing each flag back to work out what it gates. Worse, noValue actually turns on a big ad when it is "yes". The flags should get names that say what they control, such as whether the language screen shows an ad and whether that ad is the big layout. Behaviour must stay exactly the same.

In LanguageSelectActivity, AdConfig.yesValue decides whether any language-ad work runs at all. AdConfig.yesValueAlt then picks the big or small native layout in four places: the container choice in the load callback, the media-view setup in the populate method, the layout id when inflating, and the adSpace sizing in onCreate. Near the end, yesValueTwo gates preloading the help screen's native ad. noValue chooses between nativeAdUnitIdAlt and nativeAdUnitId for that preload. PreHelp_Actiivty reads the same two help flags. SplashActivity reads the language flags to decide whether to preload. Each creation screen has its own numbered yesValueN, and SplashOpenAds uses yesValueSeven to decide whether to start the interstitial timer.

The problem is not a runtime bug. The names carry no meaning, and noValue reads as the opposite of what it does. The comments already have to explain each flag ("yesValueAlt equal to 'yes' selects the big layout"), which shows the names fail on their own. I'll rename each field to the behaviour it controls: showLanguageAd, showLanguageBigAd, showHelpAd, showHelpBigAd, startTimerAfterSplashAd, showWallpaperCreationAd, showSearchCreationAd, showImageViewBanner, showFbCreationAd and showWhatsAppCreationAd. I considered turning these strings into booleans, and the `.equals("yes")` checks invite it. But the values are probably filled from a remote config or the server as strings. Converting them would change parsing and the empty-string case, which goes beyond a rename. So every comparison stays exactly as it is, including the `.matches("yes")` in SplashOpenAds.

The edge cases stay the same because only identifiers change. Any value other than "yes", including an empty string, still selects the small layout. The media view is still only configured when the big flag is "yes", because the small layout has no R.id.ad_media. The risk is consistency. The layout chosen in the callback and the layout inflated in showNativeAd must both read the same renamed flag, or the populate step would look up views that aren't there. I'll rename every reader of a given old field to the same new name.

Beyond this file, the declarations in AdConfig itself have to change. So does wherever the fields are assigned, which is probably a config or remote-fetch handler that still needs a look. The comments that name the old flags also need updating so they don't go stale. Removing the old field names entirely means the compiler flags any reader I miss.

Nothing new needs testing, but the existing tests or a manual check should confirm the mapping survives. With showLanguageAd "yes" and showLanguageBigAd "yes", the big container shows and adSpace gets the larger height. With the big flag set to anything else, the small container shows. With showHelpAd "yes", the help ad preloads, using nativeAdUnitIdAlt only when showHelpBigAd is "yes". A mistaken mapping during the rename, such as swapping the help and language flags, is the failure such checks would catch.